When usage events are being logged while the buffer is flushed at the same moment, entries can go missing or arrive split across two chunks, with the timestamp in one and the event text in the next. Every logged event should reach the output exactly once and as one whole line, even when logging and flushing happen at the same time.

Right now `append` holds the class lock, but inside it an entry goes into `buffer` as three separate writes: the timestamp, the event bytes and the newline. The flush path calls `enqueueChunk(buffer.toByteArray())` and then `buffer.reset()` without taking any lock that `append` also takes. The buffer is probably a stream that locks each call on its own, but nothing makes the sequence of calls atomic. An entry written between the copy and the reset is wiped without ever being sent. A flush that lands between two of the three writes splits a line across chunks.

I'll have both sides lock on `buffer` itself. The three writes in `append` and the copy-then-reset in flush then each run as one unit. I'm not reusing the class lock in flush, because flush might be called from places where holding it has other effects, and the buffer is the thing actually shared. The "buffer too big" check after the writes stays outside the new lock. A test should run many threads appending while flushes repeat, then check that every event appears exactly once as a complete line.